In the work attendance count list, a row whose count value is empty breaks the ratio column. Parsing the empty count to a number fails when the ratio is built. Such rows should show "0" for the ratio, as they already do when the attendance count is empty.

When it builds the ratio cell, the code checks only `data.getAttendanceCount()` with `EntityStringUtils.isEmpty`. If that value is present, it calls `Double.valueOf(data.getCount())` and divides. An empty or null count reaches `Double.valueOf`, which throws a NumberFormatException for an empty string and probably a NullPointerException for null. So one bad row can break the list. The fix is to widen the existing guard so that a missing count also gives the title "0". That matches how a missing attendance count is already handled and leaves the division path alone. I'm adding the check with `TextUtils.isEmpty` on `getCount()`. It covers both null and "" for a plain string. The comment above the branch needs to mention both conditions.

There are cases this does not cover. Non-numeric text in either field would still throw. An attendance count of "0" divides by zero and gives Infinity or NaN before `numberFormat00`. Neither is in scope here, but both deserve a later look. A test should pin down three things. An empty or null count with a valid attendance count gives "0". An empty attendance count still gives "0". Normal values such as 12 and 4 still go through division.